The sign-in redirect handling has only an end-to-end check that a code comes back. Nothing pins down what the listener pulls out of the callback request line in the other cases: a normal redirect carrying both code and state, a redirect carrying a code but no state, and a provider error. I want direct coverage of those three outcomes so later changes to the parsing cannot quietly alter them.

The existing test in OAuthSocketListenerTest drives a real HTTP request at the listener. It checks the HTML success page and that getResponse() holds "abc123" under "code". That tells me nothing about state, about redirects missing pieces, or about error redirects. parseResponse takes the raw request as a StringBuffer, so I can feed it request lines directly without any sockets. That keeps the new test quick and focused on parsing alone.

I reuse one listener across three parses and compare the whole map with Map.of each time. That checks that each parse replaces the previous result instead of adding to it, and that nothing extra leaks in. The first value uses hyphens, underscores and mixed case, so a narrow character match would show up. The code-without-state case also carries an unrelated scope parameter. It must collapse to a single "error" entry of "GenericErrorCode". The error redirect must give back only the provider's error text, "invalid_request", with its state left out. I need a java.util.Map import for this.